When the list screen hands the tapped entry to its details screen, it casts the entry to Serializable before storing it in the Bundle. That cast is redundant noise and needs an extra import. The handoff should read cleanly, with no change in behaviour. The matching room list screen has the same cast and should get the same cleanup.

In the item click handler, MyReleaseActivity builds a Bundle and puts randEntties.get(position) under the "randEntty" key with an explicit (Serializable) cast. It then starts the details screen with request code 1. The cast, and the java.io.Serializable import that exists only for it, suggest the entry type already implements Serializable. If it does, the cast is a no-op that just adds clutter. I still need to confirm that the element type of randEntties implements Serializable. If it doesn't, dropping the cast will not compile, and the entity would have to change rather than this call.

I'm dropping the cast and the now-unused import rather than, say, switching the entity to Parcelable. That keeps the extra's key and format unchanged, so the receiving screen reads it exactly as before. MyRoomActivity does the same thing with "roomEntty" and gets the same treatment. No behaviour changes, so a compile plus a quick check that the details screen still receives the entry should be enough.